Across the app, the Picasso image-loading calls go through cryptic short names: p_2 for the request creator type, t_2 for targets, and single letters such as s, m, f, d and k for loading, resizing, error images, cancelling and delivering. This makes the poster adapter, WebImage and the screens that load images hard to read and maintain. The same calls should use Picasso's readable public API names, with unchanged behaviour.

The poster adapter builds a request in a p_2. When a file is present it calls either t(file) or s(file) on the shared Picasso instance, depending on loadWithServer. It then chains i(inBitmap), calls m(width, height) followed by l() when resizing, and calls f(errorResId) only when errorResId is non-zero. Other places use these same cryptic names: WebImage implements t_2 and calls d(this) and k(this). I map each of these to Picasso's readable API where the meaning is clear. The type becomes RequestCreator and the target type becomes Target. s becomes load, m becomes resize, f becomes error, d becomes cancelRequest, and k becomes into.

Calls whose meaning I can't pin down, such as t, i, l, c and b, stay as they are. Guessing a name for them could change what they do. Because the rename cuts across files, every caller has to move together or the build breaks. That covers WebImage, HistoryListAdapter, GuideScreen, VodGetMethod, MultiRowAssetPosterAdapter, NBNSbolRefillTab, and probably more. Behaviour should not change at all. A test should check that a poster with a file still resizes to the requested size, that the error image is applied only when errorResId is not zero, and that recycling a WebImage still cancels its request.